The cart state collector checks for coroutine suspension by comparing against an opaque, unclearly named constant (x2.a_2.COROUTINE_SUSPENDED). It should compare against the standard Kotlin suspension marker so the code reads clearly and stays tied to the real coroutine API.

In CartStateAction, the case 1 branch forwards the value to a SendChannel through send. It returns the send result only when that result equals the suspension marker, and otherwise returns kotlin.Unit.INSTANCE. The marker is currently read from x2.a_2.COROUTINE_SUSPENDED. That reference is unclear and hides which sentinel is meant. The TablesStateCollector does the same kind of check, and the compose lambdas also use odd static references in place of named Compose APIs, so this is part of a wider cleanup.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare with IntrinsicsKt.getCOROUTINE_SUSPENDED(). The check is reference equality, so it only holds if this returns the same singleton the old constant pointed to. That is probably true, but I should confirm it before swapping. A test should cover both outcomes: when send suspends, the marker is passed through, and when send completes right away, the result is Unit.